Some Koin definition factories have names that don't match what they build. ContainerStateFactory returns an ActivityNavigator, and InviteStateFactory returns a MemberPermissionMapper. This misleads anyone reading the module wiring. Each factory should be named after the type it produces, and every reference should stay consistent.

In TasksScopeDefinitions, the scoped AppointmentsContainerView binding uses ContainerStateFactory as its definition. That object is a Function2 of Scope and DefinitionParameters that returns an ActivityNavigator. Nothing in its name hints at a navigator, and the comment here has to explain the mismatch. The invite module has the same problem: InviteStateFactory builds a MemberPermissionMapper and ignores its parameters. A plain rename to ActivityNavigatorFactory and MemberPermissionMapperFactory fixes this without touching behaviour. The binding type stays AppointmentsContainerView and the scoping stays per activity scope. I'm not renaming the binding type or reworking the modules, because that would change what consumers resolve.

Besides the objects and their files, I need to update the reference in InviteActivityDefinitions and the doc comment here, since it names the factory. Any other use of the old names still needs a search, probably including the comment in the factory that mentions TaskDetailsFactory. A Koin module check test should confirm the graph still resolves AppointmentsContainerView and MemberPermissionMapper.